The two price-tag screens hand a differently built file reference to the tag data: one uses a save-path helper, the other a path-name helper. Store or goods names with characters such as slashes, colons, quotes or line breaks probably give broken files. Both screens should produce the same clean file name.

Right now PriceTagDerivation2Activity builds tagDataList entries with FileUtils2.getSavePath(selectedGoods.getFileName()). PriceTagDerivation3Activity does the same job with FileUtils2.buildPathName. The file name itself is just the store name plus the goods name, so whatever the user typed into those names reaches the file system untouched. I am gathering the small text helpers into one FileUtils2 class. Its toFileName strips backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and CR/LF, trims the result, and maps null to "". I want both activities to call it, so the two screens stop disagreeing about how the name is formed.

The third PriceTagShowData argument becomes a bare name and no longer goes through a path helper. I still need to check whoever reads that field and confirm it adds the directory itself. The old helpers are going away, so every other caller has to move as well, for example EditProfileActivity's getShownText, which becomes getInputText. One edge case: a name made only of illegal characters turns into an empty string. Tests for toFileName should pin down the stripping of each character, the trimming, and null input.